Free users are never offered a subscription when they open the app, and the review prompt is never asked for. Home should send a free user to the subscription screen once. For other users it should ask for the review prompt instead. The home test must cover this first stop.

At present HomeScreen only builds its view models with remember and reads the premium state. Nothing happens on first display, so a free user lands on home without being offered a subscription. I am moving the view models to entryViewModel. I am adding a LaunchedEffect that runs a HomeNavigationEffect over premium, homeState, the parameters, the nav controller, a PromptLauncher and a reviewShown flag. That keeps the decision out of the composable body, so it runs once per entry. The cast of context to Activity probably holds in the activity-hosted test, but it is worth a look.

The home test then breaks. Billing is unpaid there, so the first route after idle is the subscription screen. I register a blank subscription_screen destination in the test's NavHost. After idle I assert the route starts with "subscription_screen", pop back, recompose and idle again. Then I assert we are on home_screen before the existing "Picnic" check. This pins that the redirect happens and that returning to home does not trigger it a second time.